The saved-recipes home-screen widget draws nothing today. Its provider is an empty AppWidgetProvider that ignores every update: placing it, the app's refresh when saved recipes change, and its retry tap. Users who place the widget get a blank tile. It should show the right state for the user's saved recipes in the app's chosen locale, including a fallback from the inspiration feed when nothing is saved and a login-required state. Tapping it should open the app through its launcher screen.

Right now SavedRecipesAppWidget is a bare AppWidgetProvider subclass. WidgetUpdater can ask it to redraw, but it overrides nothing, so the widget never renders. The home module already binds WidgetUpdateNotifier to WidgetUpdater with androidContext(). What is missing is everything the provider needs on each onUpdate. It needs a context in the user's locale, a renderer bound to that context, something that picks the widget's state, and pending intents for taps.

My plan is to have the provider, as a KoinComponent, ask Koin for a fresh WidgetContext on each update, passing the application context as a parameter. It keeps the current WidgetContext in a companion field and disposes the previous one before starting the new one, and again in onDisabled, so that earlier loads stop. In HomeModuleFactory I bind a parameterised LocaleContextWrapper. When LocaleContextWrapper.createLocaleConfiguration returns an override, it wraps context.createConfigurationContext of that; otherwise it wraps the plain context. I also bind the widget pieces: WidgetPendingIntentFactory, WidgetBitmapLoader, WidgetStateFactory, and WidgetNavigationPendingIntent as RootPendingIntentFactory, so taps route through the home graph. That makes homeNavGraph internal rather than private, and RequestCodes uses Destinations.gateway. The WidgetContext factory builds SavedRecipesWidgetRenderer from the passed context. The empty state reuses the inspiration FeedItemMapper, so it becomes public and I import it under an alias to avoid a clash. Binding all of these as factories, not singles, means a locale change takes effect on the next update.

One thing still needs a look: the WidgetContext factory resolves the locale wrapper with a plain get() even though that definition is parameterised. I need to make sure the parameter actually reaches it. The test should use Robolectric with one shared AppWidgetManager. It should check that the right state renders for a given saved count, that the login-required retry triggers another update, and that a tap's intent targets GatewayActivity with the widget's GatewayActivityArgs.